When the user edits which gadgets appear on a screen, the change can alter the built-in default gadget layouts too. Other settings instances and any later reset to defaults then show the edited layout instead of the originals. The defaults must stay fixed no matter what the user customizes.

Right now gadgets1 through gadgets4 on a Settings instance are set directly to default_gadgets1 through default_gadgets4. Those defaults are static final, but that only fixes the reference, not the array contents. So every new Settings shares the very same int arrays as the defaults. Code that writes into an element, such as gadgets2[3] = ID_X to fill the empty -1 slot, probably changes the default for the whole process. Every other instance, and any code that reads a default_gadgetsN array to restore it, sees the edit too.

The fix is to give each instance its own copy through clone(). A shallow clone is enough because these are primitive int arrays. Making the defaults immutable would need a different type and touch every caller, which is more than this needs. I should check any reset-to-defaults path that assigns default_gadgetsN directly, because it probably needs the same copy. A test should change an element of a fresh instance's gadgets array and then assert that the matching default array and a second instance stay unchanged.